A search started from the first field on the home tab does not behave like one started from the second field. The results screen treats the two differently. Both fields should start the same kind of search, so that users get the same correct results whichever field they use.

In TabHomeActivity, the first search handler builds intentList with the query and "location", but it never sets "isFrom". The second handler sets "isFrom" to "tabHomeActivity". The comment beside that second put is misleading: it says only the first field adds the extra, when the code does the reverse. The receiving side probably reads "isFrom" to decide how to build the search URL, and FetchDataTask is the likely user. A search from the first field therefore arrives without it and probably gets a wrong or empty URL.

I could make the receiver fall back to a default when "isFrom" is missing. That would hide the gap, and it could misclassify other callers that leave it out on purpose. So I set the same "isFrom" value explicitly in the first handler and rewrite the comment to say that both fields pass it and why. The reused "tabhomeactivity" id and the FLAG_ACTIVITY_CLEAR_TOP behaviour stay as they are. Other callers of the list activity and FetchDataTask's handling of the value still need a look. A test should check that the intents from both fields carry "isFrom" equal to "tabHomeActivity" and lead to the same search URL.